In the ticker fragment's drink-item tap handler, the local variable holding the item the user tapped is named `itm_random`. Nothing about it is random. It is a copy of the exact child entry the user selected, and the cart receives that copy. The name makes readers think a random item is picked, so the handler is hard to review and the cart logic is easy to misread. I want this variable to have a name that says it is the tapped item. Nothing the user sees should change: the price display, the diff arrows, the animation and the cart behaviour all stay as they are.

The handler, probably the child-click callback of the expandable ticker list since it returns false from inside the cart loops, first builds an `itm` instance of the inner `Items` class. It uses that instance only to call `copy` on the entry found in `hmap_items_chils` under `String.valueOf(groupPosition)` at `childPosition`. The comment there explains why a copy is taken: the map entry is replaced on every refresh, so the cart must hold its own object. That copy is currently stored in `itm_random`. The rest of the method reads from it. It fills `txt_sub_type` and `txt_price`, formats the diff with any leading minus stripped, sets today's low and high, and picks the red or green arrow from the bubble/crash flag. It then runs the cart logic.

The only problem is the name. "random" suggests the item was chosen arbitrarily or for a preview, but it is exactly what the user touched. Someone reading `arylst_cart.add(itm_random)` could easily think a different object than the selected one is going into the cart. I'll rename it to `tappedItem`, which describes both where it comes from and why it matters. It also follows normal Java camelCase, unlike the underscored locals around it.

I am deliberately keeping this to a rename. The method has plenty else that invites cleanup: the same loop that matches on menu item code appears twice, once in the mixer-without-modifiers branch and once in the no-mixer branch. There is a pair of `if` checks on `isPropPubboolIsMixerAvailable()` that could be one if/else. There is also the throwaway `itm` used only to reach `copy`. Changing any of these would alter structure and risk behaviour in a path that touches the cart. Bundling that with a naming fix would make review harder. They can be addressed separately.

For the rename to be behaviour-neutral, every use inside the method has to change together. That means the display setters, the diff and flag checks, both mixer checks, the modifier-list emptiness check, both menu-item-code comparisons, and both places that set quantity "1", clear `setSelectedModifiersIds`, and add to `arylst_cart`. It also includes the `OpenCustomizeDialog` call. I still need to check that no field or other local named `tappedItem` is in scope in this class, so the new name doesn't shadow or collide with anything. I also need to confirm `itm_random` isn't used anywhere past the block I'm editing. Because it is a method-local variable, no other file should be affected.

The edge cases are the existing behaviours, and they must stay the same. When the diff is negative, the display still drops the leading "-". A null bubble/crash flag still falls into the surrounding try/catch. An item with a mixer and a non-empty modifier list still goes to the customise dialog instead of the cart. Items without a mixer still inflate `rootView`, add it to `rl_parent`, and animate. Matching against existing cart lines still ignores modifier ids, as the comment already notes.

A test around this handler should fix the cart semantics the name is meant to make clear. Tapping a no-mixer item once should add one entry with quantity "1" and empty modifier ids. Tapping it again should increase that entry to "2" instead of adding a second line. The cart entry should be a different instance from the one held in `hmap_items_chils`. A mixer item with modifiers should open the customise dialog and leave the cart unchanged. These assertions should pass unchanged before and after the rename.